The Discord listeners import JDA from a relocated package path, io.syrefen.synclink.libs.jda, rather than JDA's real packages. The code should compile against the standard JDA packages (net.dv8tion.jda) so that source imports match the actual library and stop depending on how the jar is shaded.

The member listener in this file reads membership events from JDA: join, remove, role add and role remove. It also extends ListenerAdapter. Right now it imports all of these under io.syrefen.synclink.libs.jda, which is the relocated name. That only resolves if the shaded prefix is visible at compile time. I want the source to refer to net.dv8tion.jda and leave any relocation to the build step, which would rewrite the references when packaging. The fix is to swap only the import prefix. The class names stay the same, so the handler bodies and the MemberCache and PluginLogger usage should not need edits.

The same swap has to happen in the guild, role and session listeners, and anything new should import net.dv8tion.jda directly. The build configuration probably needs a look too. The dependency coordinates and any relocation rule must agree with the new imports, or the plugin will fail to load. I also need to search for stray io.syrefen.synclink.libs.jda references that are still left. A compile, plus a smoke test that the listeners register and receive events in the packaged plugin, should confirm the fix.